When scrolling near the end of the game role list, each scroll event can fire another request for the next page. This happens even while the previous request is still in flight. Pages get skipped or requested twice, and rows can end up duplicated or missing. Only one next-page load should run at a time. Also, a malformed response should not go on to be processed.

Right now the RecyclerView scroll listener calls requestRoles(String.valueOf(page++)) whenever lastVisibleItem >= totalItemCount - 4, dy > 0 and hasMore hold. Scroll callbacks arrive many times a second, and nothing tracks whether a request is already pending. So several requests go out back to back, and page keeps going up before any result lands. I'll add a loadingMore field. The listener only requests, and increments page, when loadingMore is false, and it sets the field to true before the call. roleListHandler resets it to false at the very top of handleMessage. Every response then clears the flag, whatever the msg.what branch, including failures, and a failed load can't block the list forever. I'm not disabling the listener or relying on hasMore, because hasMore only changes after a response arrives.

In the JSON parsing branch, the catch for JSONException only prints the stack trace, and execution falls through to json.optInt("ret"). That probably leaves json null or half-set. Adding a break there stops processing of a bad payload. A test should scroll fast near the end and check that exactly one page request goes out per response. It should also check that the next request can still fire after an error message.